Logging and alert calls across the app pass bare integers like 4, 5 and 6 as severity levels. A reader cannot tell what each number means without looking it up, and mistakes are easy to make. Every call should state its severity by name, and the behaviour should stay exactly the same.

In this dialog the save path calls MiraTixMessages.alert with a literal 4 when setAnzahl succeeds, and with a literal 5 on NumberFormatException. Elsewhere in the project the same numbers appear in Log.write and alert calls. The other updated call sites show that these values match Log's named levels: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR and 7 ASSERT. I swap each literal for the matching constant. Adding new constants of my own would only duplicate what Log already has.

This must not change behaviour, so each mapping has to keep the same number. Here 4 becomes Log.INFO and 5 becomes Log.WARN. The dismiss and refresh flow stays as it is. I still need to confirm that this Log is the class whose constants have those values, and I should scan the rest of the project for leftover literals. A test could pin down that the success alert and the invalid-entry alert still carry levels 4 and 5.